The bad-assets follow list screen gets its toast icon, empty-state image and error-state image and text from the indirect `AppResources` holder instead of from the app's own resources. Its names are misleading: drawables sit under `StringRes`, and it is unclear which actual assets they resolve to. Sibling follow and message screens are moving to the shared resources, so this screen should do the same. Failure toasts, the "您还没有关注不良资产包～" empty state and the load-error placeholder with its retry button should use the common fail icon, empty placeholder image and records error image and strings. Behaviour otherwise stays the same.

Today `FollowBadAssetsFragment` routes every visual resource through `AppResources`. It calls `ToastUtils.show` with `AppResources.StringRes.ic_toast` in three failure callbacks. `showEmptyPlaceholder` uses `StringRes.ic_empty`. `showErrorPlaceholder` uses `StringRes.ic_error` plus `getString` on `StringIds.load_error` and `StringIds.retry`. The nested class names do not match what the values are: `StringRes` holds images passed as toast and placeholder icons. A reader cannot tell which real drawable or string ends up on screen. The other follow screens and the promote message screen are being pointed at the same shared resources, so this one would be the odd one out.

I want to reference the project resources directly. Failure toasts use `R.drawable.common_toast_fail`. The empty state uses `R.drawable.widget_empty_placeholder`. The error state uses `R.drawable.records_network_error` with `R.string.records_load_error` and `R.string.records_retry`. That matches the load-error wording the discount follow screen uses. I could keep `AppResources` and just repoint its fields, but the indirection adds nothing, and the screens spread it across separate copies (`AppResources`, `AppResources3`). Dropping it from this file and removing the import is cleaner. Whether `AppResources` itself can be deleted depends on other users, which I still need to check.

The control flow stays exactly as it is. Code 1001 still sends the user to `LoginHelper.toLogin()`, and the toast still shows afterwards. In the load path, code 1000 still shows the error placeholder, and any other code still toasts. The empty placeholder still reloads page 1 on tap, and the error action still calls `retryFirstPage`. The message strings passed in from the presenter are untouched. I do need to confirm that `R` resolves in this file. The sibling fragments import `cn.lanmevio.hhfp.R` explicitly, so if this file has no such import or matching package, I must add one. I also need to confirm that all five resource names exist in that module's merged resources.

A test should check three things. The empty state shows the empty placeholder image with the bad-assets text. A load failure with code 1000 shows the records network-error image, the load-error text and a working retry button. Other failure codes produce a toast with the common fail icon and the given message, and 1001 still triggers login first.